Trial events such as "新品面霜免费试用" let users sign up without picking a vote option, unlike ordinary vote events. Nothing in the hot-event tests covers this. A change to vote handling could make trial sign-ups fail, or make them accept a bogus option, and no test would notice. The tests should pin down both outcomes.

The existing test signs in and votes on the lipstick poll. It then shows that a second vote and a vote with a missing option are refused, with no address dialog, and that only one vote is stored, without an addressId. Trial events work differently: the user signs up rather than choosing an option. I believe the production code already handles this, but I still need to check it. I am not changing behaviour here, only locking it down. So I extend this test rather than starting a new one. It already has a signed-in user and a backend holding exactly one vote, which lets me assert the trial sign-up lands at index 1 of "votes".

On the trial page, I expect a vote with option 3 to get the same "投票选项不存在" toast. Then I fire the jump URL with m=vote and no option straight through the WebView client's shouldOverrideUrlLoading. I do it directly because the vote helper always supplies an option. After letting time pass, the next screen should be EvaluateActivity, and the stored vote should carry postId "808".